The import flow's event and state names say the wrong thing. An event called DeleteEvent actually asks the user to confirm importing words from a named file. The view model talks about pages, a database, a data source and a refresh count when it really means line counts, dispatchers, an import job and progress. Please rename these so each name says what it does. Behaviour must stay exactly as it is. Right now the names mislead anyone reading or changing the import code.

In ImportStateObserver, the branch for DeleteEvent takes the event's name and uri. It builds a message from words_imported_from_question, the quoted file name and cannot_be_undone, then opens a confirm dialog backed by ImportDialogListener. Nothing gets deleted; this is a confirmation to import from a file. So I'm renaming the event class to ConfirmFileEvent and the local variable to fileEvent. The uri and name fields keep their names, and the message and the dialog call stay the same. The event class is probably declared and emitted somewhere else, so its definition and every place that posts it need the same rename, or this file won't compile.

The same cleanup touches ReaderViewModel and the classes that use it. pageData becomes lineCountData, database becomes dispatchers, dataSource becomes importJob and refreshCount becomes progressCount. loadPage becomes importToCategory, and LoadPageCoroutine becomes CategoryImportCoroutine. ImportActivity and ImportDialogListener follow along. A plain rename carries no behaviour risk, so any existing tests should pass unchanged. The useful thing for a test to pin down is that the confirm-file event still opens the dialog with the file name in quotes and passes the same uri to the listener.